In the video preview screen, dragging the seek bar does nothing useful. When the user lets go of the bar, the video just resumes from where it already was and ignores the position they picked. Also, when the preview screen is closed, its periodic handler task is never cancelled, so it keeps being scheduled after the activity is gone. The wanted behaviour is that releasing the seek bar jumps the video to the chosen second and continues playing, and that destroying the preview stops its repeating callback. Both should be covered by the existing MyCreation preview test.

Right now VideoPreview's onStopTrackingTouch only calls videoView.start() when videoView is non-null. The progress the user dragged to is never applied, so the seek bar is only a display. The activity also posts a Runnable, run, on its handler han, probably to update that bar, and nothing removes it when the activity goes away. The fix is to call videoView.seekTo(seekBar.getProgress() * 1000) before start() in onStopTrackingTouch. The factor of 1000 suggests the bar counts in seconds, which I assume the prepared listener sets up from the duration; I still want to check that. I'll also override onDestroy to call han.removeCallbacks(run) after super.onDestroy(). Removing the callbacks in onDestroy instead of onPause keeps the bar updating when the screen only pauses briefly.

The test in thePreviewPlaysSharesAndDeletesItsVideo needs to grow. To hold on to the lifecycle, it keeps the ActivityController rather than calling get() straight away. The shadow video needs a duration of 2000 and its onPrepared listener fired with a MediaPlayer, so the preview sets up the seek bar as it would on a device. After the existing play/pause check, the test takes the bar's change listener from its shadow. It then starts tracking, sets the progress to 1, and stops tracking.

The test should then check that getCurrentPosition is 1000 and that the shadow state is back to START, which covers both the seek and the resume. At the end, after delete and navigation, it drives pause, stop and destroy on the controller and asserts that han.hasCallbacks(run) is false. For the test to reach han, run and videoView, they must be visible to it; I need to check their access. A null videoView keeps being skipped, as it is today.